The property details view model no longer lines up with the APIs it calls. The RTP analytics calls for the telephone-icon tap and for the page view, the PropertyInfoAIA object built for Adobe tracking, and the error callback on the brand lookup are all called with argument names that the declarations elsewhere in the project no longer use. This blocks the build, so property details cannot ship and its analytics stop. The view model needs to call these APIs with their current parameter names, with no change to what is tracked, stored or shown.

Today the view model uses named arguments everywhere it calls these APIs. In the RTP branch, where SharedPreferenceManager's "KEY_IS_RTP_FLOW" is true, RtpAnalytics.trackPropertyDetailsTelephoneIconAction gets mProperty and hotelSearchWidget. trackPropertyDetailsViewState gets rtpAvailableLocations, selectedLocation, starRating, isPropertyAlertAvailable, propertyAlertMessage and selectedTab. PropertyInfoAIA is built with hotelCode, hotelName, zipCode and tier, then serialized with Gson into "ADOBE_PROPERTY_INFO_AIA". The brand request's failure lambda is passed as onError. The declarations these calls target probably now use other names: property and searchWidget; destinations, stop, rating, isAlertDisplayed, alertValue and tabIndex; propertyId, name, postal and tierNum; and onFailure. Kotlin matches named arguments by exact name, so every stale one fails to resolve.

I'll only rename the arguments at each call site. The values stay the same: property, mObjSearchWidget, getLocationData() and its getOrNull(rtpSelectedIndex), getFormattedRating(), the two LiveData values with their false and "" fallbacks, and tabIndex. I could switch to positional arguments, but that would tie each call to parameter order, and with several String and Boolean parameters of the same type a reordered signature would still compile while passing the wrong data. Named arguments keep that mistake visible. The callback body under onFailure stays as it is and keeps its (code, msg) shape.

There is one edge case I need to check. Renaming PropertyInfoAIA's constructor parameters may also rename its serialized fields. If those fields have no explicit serialized names, the JSON saved under "ADOBE_PROPERTY_INFO_AIA" will now carry propertyId, name, postal and tierNum keys. Whatever reads that preference back, and any Adobe mapping built on the old keys, still needs a look. Values stored by an older build could also fail to map onto the new fields.

A test should build the view model with a known property and search widget, turn the RTP flag on, and verify that RtpAnalytics receives each value under the right parameter, especially stop at rtpSelectedIndex and tabIndex. It should also check the stored PropertyInfoAIA JSON field by field, and confirm that the failure path still loads images and the property message.